The coupon list screen, like several other list screens, drives its status view and pull-to-refresh layout through single-letter calls such as a(), b(), d(), o(true) and j(). Nobody can tell from reading it whether a call shows the empty state or ends a load-more. It also still imports ToastUtils from the old package and accepts only mutable lists from its presenter. I want this screen to use readable names for these actions, the current toast utility and read-only list callbacks, with the same loading, empty, error and paging behaviour as today.

Today CouponFragment does its state handling through letters. lazyLoad calls mLayoutStatusView?.d() before requesting page 1. dismissLoading calls a() on the status view and d() and g() on refreshLayout. showError picks e() for ErrorCode.NETWORK_ERROR and c() plus a toast for anything else. freshEmpty calls o(false) and b(), and setLoadComplete calls j(). Judging by the sibling screens, these letters map to show loading, show content, show error, show no network and show empty. On the refresh layout they map to finish refresh, finish load more, toggle load-more and finish with no more data. Every reader has to rebuild that mapping from memory, and a wrong letter would be easy to miss in review.

The fix is to call the descriptive methods directly: showLoading, showContent, showError, showNoNetwork and showEmpty on the status view, and finishRefresh, finishLoadMore, setEnableLoadMore and finishLoadMoreWithNoMoreData on the refresh layout. I could leave the letters and add comments, or wrap them in local extension functions. Both keep the opaque calls alive. I would rather move this screen the same way IntellectPracticeActivity, NoticeActivity and ProductCommentFragment are moving, so every screen reads alike. ToastUtils comes from com.welletec.baselibs.utils now. I keep the showToast(this, msg) call as it is, but I still need to check that this overload exists there. ProductClassIfyActivity.start becomes launch, and I need to confirm that launch takes the same context, type and code arguments.

On the contract side, the fragment switches from CouponContract.View to View2. showCouponList and setLoadMore then take List<CouponList> instead of MutableList. The fragment never mutates the incoming list, because it copies into coupons with clear and addAll, so read-only lists are enough. I still need to check that the presenter calls through View2 and that nothing else still implements the old View with the mutable signatures. Only IntellectPracticeActivity is getting the same interface swap, so its presenter probably needs a matching update.

The behaviour has to stay exactly the same. showCouponList still re-enables load-more before replacing the rows. showError and freshEmpty still disable load-more. The network branch still skips the toast. setLoadMore still reads the adapter size before adding, so the inserted range starts at the old end. That already differs from the NoticeActivity bug being fixed alongside, where the inserted count was wrong, so here the existing start/size logic just stays.

A test should pin the state mapping. lazyLoad shows loading and requests page 1. dismissLoading shows content and finishes both refresh and load-more. A network error shows the no-network view without a toast, and any other error shows the error view and toasts msg. freshEmpty disables load-more and shows empty. setLoadComplete marks that there is no more data. A refresh after loading should leave exactly the new rows, and a second page should notify an insert starting at the previous size.